RemoteImage tells callers when an image loads, but not when it fails. Callers that need to react to a failed load, for example to log it or change their own state, have nowhere to hook in. Failures should be reported to the caller the same way successes are.

RemoteImage is a thin wrapper over coil's image composable. It forwards url, placeholder, error, contentScale and an optional onSuccess callback that receives AsyncImagePainter.State.Success. A failed load only swaps in the error painter. The caller never learns that it happened, because the wrapper does not expose coil's own onError hook. The simplest fix mirrors onSuccess: an optional onError parameter typed to AsyncImagePainter.State.Error, defaulting to null, passed straight through to coil. That keeps the wrapper thin, and a null default leaves existing call sites compiling unchanged.

I also update the KDoc so it says onError receives the failure. Since coil receives the callback directly, there are no edge cases beyond null. A test should check that a failing URL invokes onError with an Error state and leaves onSuccess uncalled. It should also check that a successful load does the reverse.